The location module's field names say something other than what the fields hold, which misleads anyone reading the permission and state-change code. The field the state listener zeroes before a move into state 0 is named and documented as a native pointer, but it holds a deadline. The set of outstanding permission answers, the spare provider remembered during provider selection, the listener handed to requestLocationUpdates and the handler passed to the host's permission query are also named vaguely or wrongly. I want names and comments that match what each field really is, with location behaviour left exactly as it is.

Right now LocationPermissionRunnable puts the fine and coarse permission strings into owner.pendingPermissions and then asks the host twice through beforeQuerySystemPermission, passing permissionHandler. LocationPermissionListener removes whichever key comes back (matched case-insensitively) and logs any other key. Once the set is empty it picks a provider, may remember one in fallbackProvider, and if that field is non-null it posts a LocationProviderSwitcher after updateIntervalMillis. It then calls requestLocationUpdates with owner.locationListener. LocationStateListener sets nativePtr to 0 and removes updates for locationListener before any move into state 0 when a location manager exists. Its header comment calls that field the native pointer, but the value is a stop deadline, so the name and the comment both give the wrong idea of its job.

I want to rename the fields, not wrap them or add explanatory comments on top of misleading names. Comments alone would leave every reader doing the translation again. The new names are pendingRequests, alternateProvider, locationUpdateListener, locationPermissionListener and stopAtMillis. I also rewrite the comments that mention the old names, including the header of LocationStateListener, so they say the deadline is zeroed.

The declarations in LocationModule have to change at the same time, and every other file that reads these fields has to follow. That probably includes LocationProviderSwitcher and whatever code checks the deadline, and I still need to search the project for all of them. Nothing about control flow changes. The ordering guarantee stays as it is: both entries go into the set before either host call, so an early answer cannot start updates while the other answer is still missing. The non-null check on the remembered provider keeps reading the module field exactly as before, and I am not changing that check in this pass.

Tests should pin down that behaviour through the host's permission listener. Updates must not start after only one answer, and must start after both. An unrelated key must leave the set unchanged and start nothing. A move into state 0 must remove the updates registered with the same listener object that was passed to requestLocationUpdates.